The periodic refresh of last-updated times for active nodes iterates over the node tracking map while node manager events (start, stop, remove) can modify it concurrently. This can cause concurrent-modification failures or inconsistent state. Refreshing and event handling should not interfere with each other.

Right now updateLastUpdatedTimeForAllActiveNode walks nodeIdStringMap directly with forEach. For each pair it asks nodeManager for the NodeInfo and acts on nodes in the STARTED state. Meanwhile nodeManagerEvent runs on whatever thread the node manager fires events from. According to its comment, that handler inserts entries when a node starts, sets an end time when it stops, and deletes entries when it is removed. If the map is a plain HashMap, a removal during iteration can throw ConcurrentModificationException or leave things half-updated.

I plan to make nodeManagerEvent synchronized on the instance. The refresh will then copy the map into a HashMap snapshot inside a synchronized(this) block and iterate over the copy outside the lock. That keeps the lock short, so the per-node getNodeInfo calls and any persistence work never block event handling. Holding the lock for the whole loop would be simpler but could stall node events behind slow calls.

One edge case: the snapshot shares the MutablePair values with the live map. A node removed after the copy may still get its time updated once, which is probably harmless. A test should fire events concurrently with refreshes and assert no exception and consistent entries.